The code generator writes its output to the wrong place on anything but Windows. When it emits the POJO, the biz class and the Spring biz XML, it turns the package name into a path using backslashes. On Linux or macOS that gives a single oddly named folder such as "com\example\pojo" under src, not a real com/example/pojo package tree. The generated sources then sit outside their packages and the IDE or compiler can't find them. Generated files should land in the normal package directory structure on every platform, the same way they do on Windows.

In GeneratePojo and GenerateBiz, every output path is built from targetProject, "src" and the target package, with dots replaced by "\\". File.separator is already used everywhere else in those same expressions, so the backslash is the only Windows-specific piece. On Windows the backslash happens to be the separator and the result looks right. On a Unix file system it is an ordinary filename character. The package becomes one directory literally named com\example\pojo, and getParentFile().mkdirs() happily creates it.

The fix I want is to replace the dots with File.separator, matching the rest of each path expression. There are three call sites: the POJO output, the biz class output and the biz XML output. I could also build the path with nested File objects or Path.resolve. Swapping the replacement character is the smallest change, though, and it keeps these methods consistent with how they already join segments. I will also update the comment in GenerateBiz that says dots become backslashes.

AutoGenerateCodeTest currently reads files at paths like "gen-on/src/com\\example\\pojo/TGoods.java". That means the tests pinned the buggy layout: on Linux they passed only because the folder really was named with backslashes. Those paths need to become com/example/pojo, com/example/biz and com/example/biz/biz.xml. Now the test checks the real package tree, and forward slashes are accepted by java.io.File on Windows too. The auto-build-off test also needs its exists() and not-exists() checks moved to the new layout. Otherwise the assertFalse on the biz folder would pass trivially, because it would be checking a path that never gets created.

Other portability problems are nearby and I'm handling them together. TableMapXmlFactory.getClassPath returns a URL path that keeps %20 for spaces. PinyinUtil relies on the default charset when it decides whether a character is single-byte. Those have their own tests. For this test file, the important point is that the assertions name real nested directories. Then a regression back to a hard-coded separator fails on Unix instead of passing silently.